The Javadoc on the mistake-book home Robolectric test still carries internal planning tags ("P5 J1" at the start, "P5 J7" at the end). These tags mean nothing to a reader of the code. The comment should describe only the behaviour under test, so it stays readable once that plan is forgotten.

The class comment on this Robolectric test says what the test covers. The mistake-book home is opened from the knowledge app's action and lists the subject's mistakes, fetched from the host that mistakenote.cfg names. A delete-and-confirm removes a mistake from the server and from the reloaded list. Chosen mistakes are composed into a paper under the name typed in its dialog. The comment opens with "P5 J1:" and ends with "(P5 J7)". Those are phase or journey labels from a plan, and they add nothing a future maintainer can act on.

I'm only dropping the two labels. The first sentence then starts with "The", and "its dialog" ends with a plain full stop. The descriptive wording stays as it is. This is a comment-only edit, so the test's behaviour is unchanged and no new test is needed.